The venue test base only installs the outdoor map (79980) at its SDK path. Tests that need to move between the outdoor park and the aquarium's indoor map (79981) cannot run. The base should provide the aquarium map too, as the venue app does, so cross-map navigation and positioning can be tested.

Today VenueTestCase's setUpVenue loops over a single id, Tools.OUTSIDE_MAP_ID. For each id it copies /maps/<id>.fmap from the test resources to FMMapHttpDataManager.getFMMapFilePath(id), creating parent directories first. Any test that asks for an analyser on 79981, such as a route from the dolphins upstairs to the pavilion, or a GPS fix matched to the indoor map, finds no file at that path. The cause is only that the aquarium id is missing from the list.

The simplest fix is to add "79981" to the same array, so it goes through the same copy path. A separate per-test setup would duplicate the copy logic. The resource /maps/79981.fmap probably needs adding beside 79980's, and the class comment should name both maps. Tests should pin down that a route starting in 79981 and ending in 79980 passes through both maps in order. They should also pin down that single-map routes on 79981 still work.